The exporter still holds the concrete PDF document and writer types, but PDF support now loads through proxy interfaces created by a factory, so it should hold those interfaces instead. When an export finishes, the exporter should also turn image caching and native image decoding back on, not just reset and clear the old cache. Otherwise later rendering runs without them after a PDF export.

Today Exporter keeps its `document` and `writer` fields typed as the concrete `PdfDocument` and `PdfWriter`. In `release()`, if a document exists, it closes it, drops both references, and calls `ImageCache.reset(true)` and `ImageCache.clear(true)`. PDF support now loads reflectively: `PdfWrapper` creates an `IPdfFactory` from a class name and passes it to `ZenrefenUtil.setPdfFactory`. The factory hands back `IPdfDocument` and `IPdfWriter`, so fields typed to the concrete classes no longer fit. I'm retyping them to the proxy interfaces rather than casting at the call sites, because the concrete class may not be loadable at all.

A PDF export probably turns off both the image cache and native decoding through `ImageManager`. Release therefore has to re-enable both with `setCacheEnabled(true)` and `setNativeEnabled(true)`, which replace the old `ImageCache` calls. This stays inside the `document != null` branch, so an export that never created a document leaves `ImageManager` alone, and a second `release()` does nothing. The subclasses that assign `document` and `writer`, and the code that disables caching, still need a look to confirm they now use the factory and `ImageManager`. A test should check that after `release()` both caching and native decoding are on again, that the document is closed exactly once, and that a repeated `release()` is harmless.